On devices with no live-wallpaper preview screen, tapping "set wallpaper" in the preview does not get the user anywhere useful. The fallback resends the same change-wallpaper request that has just failed, so nothing opens. The fallback should open the system's live-wallpaper chooser instead, so the user can still pick and apply the wallpaper.

In PreviewActivity, the set-wallpaper handler starts an ACTION_CHANGE_LIVE_WALLPAPER intent carrying our MyWallpaperService component and catches ActivityNotFoundException. Inside the catch, on API 16 and later, it builds a new intent with ACTION_CHANGE_LIVE_WALLPAPER again, only naming the component differently (package plus canonical name). If no activity handled that action a moment ago, none will now, so the fallback is dead on exactly the devices that need it. Only the pre-16 branch uses ACTION_LIVE_WALLPAPER_CHOOSER. The fix is to use ACTION_LIVE_WALLPAPER_CHOOSER on the 16+ branch too. I keep the component extra, since it does no harm and a chooser may honour it. I also reword the comment so it no longer claims the 16+ path does something different in kind. The user still has to pick our wallpaper by hand in the chooser, which is the best we can do there.

For the test, I extend the existing set-wallpaper test in PreviewActivityTest. I turn on checkActivities so Robolectric throws ActivityNotFoundException for unresolvable intents. Then I register only a fake activity with an intent filter for ACTION_LIVE_WALLPAPER_CHOOSER in CATEGORY_DEFAULT, click ivbtn_setwallpaper, and assert that the next started activity carries the chooser action. That pins down that the fallback goes to the chooser and does not repeat the change action.